Several methods in the LBDevice class use names that say nothing about what a value holds: `message_arg`, `packetCRC1` and `packetCRC2`, `packetData2`, `softString`, `crc1` and `crc2`, and a one-letter `v`. Some also assign a variable only to overwrite it or copy it right away. Readers have to work out which CRC was received and which was computed, and which value ends up acknowledged. The code should be readable with descriptive, Java-style names and without redundant temporaries. Runtime behaviour, log output and the public method signatures must stay exactly the same.

This is a readability cleanup with no change in behaviour. Several spots in LBDevice make the reader reconstruct meaning from numbered or throwaway names. In the packet parser, `packetCRC1` is the CRC parsed from the stream by `parseInt16` and `packetCRC2` is the one `LBCRC.computeCRC` produces over the packet bytes. The two are compared, and on a match `packetData2`, the slice from `packetStart + 6` of length `packetLength`, goes to `invokeHandler`. In the upload page path the pattern repeats with reversed numbering: `crc2` is computed over the page data after the first two bytes, and `crc1` is read from the packet with `getUInt16`. Only `crc1` goes to `txUploadAcknowledge`, so it matters which one is which, and the names hide that.

I'll rename by role, not by position. In the parser the pair becomes `receivedCRC` and `computedCRC`, and the payload slice becomes `payload`. In the upload handler they become `pageCrc` and `computedCrc`. The casing differs between the two spots, but I keep each consistent with its surroundings and don't widen the change. `softString` in `rxGetSoftID` becomes `softId`, matching the observer callback `deviceSoftId`. The `message_arg` parameter of `txJSON` becomes `messageArgs`, which follows Java naming and reflects that it is a list.

Two small structural simplifications fit here. `parseInt16` declares `v = 0` and then immediately reassigns it from the first byte, so I initialise `value` directly from `bytes[0] & 0xff`, shift it by 8, and OR in the second byte. The big-endian result is unchanged. In the CRC list handler the loop stores `packet.getUInt32()` into a local `crc` and copies it into `crcs[i]`, so I assign straight into the array. I could go further and extract a helper for the two CRC comparisons, but they read their inputs differently and one always acknowledges. Merging them would be a real refactor, not a rename, so I leave it.

The care point is the upload warning. `Timber.w` receives the computed value first and the page value second, under the format "invalid page CRC %04x (expected %04x)". I keep the argument order exactly as it is so the log text stays byte-for-byte identical, and only substitute the new names. Whether those labels read the right way round is a separate question and may deserve its own look. The acknowledgement must still send the value read from the page, now `pageCrc`, whether or not the CRCs matched, since the comment says malformed transfers are acked anyway.

Nothing else should need to change. A Java parameter name is not part of the call contract, so callers of `txJSON` are unaffected. Every renamed local is scoped to its method. I still need to search the file for any remaining use of the old names, such as a Javadoc `@param` tag, though the `txJSON` doc line only says "message" and its arguments in prose.

Tests should confirm the behaviour is unchanged. `parseInt16` should decode two bytes as big-endian, for example high byte 0x12 and low byte 0x34 giving 0x1234, and high bytes above 0x7f should not sign-extend. `txJSON` should produce the same JSON with no arguments, with a null list, and with several comma-separated arguments. On an upload page whose CRC does not match, the handler should not be invoked and the acknowledgement should still carry the CRC read from the page. On a parser CRC match, the handler should receive exactly `packetLength` bytes starting six bytes into the packet.